Several of the Retrofit service interfaces declare query parameters as String even though the values behind them are numeric IDs, counts or coordinates. Callers therefore convert numbers to text just to make a request, and the shop ID selection in the favourite-shops screen is also kept as text. This spreads string/number conversions through the app and lets mismatched values compile without complaint. The wanted result is that each endpoint's parameters carry the type of the value the callers actually hold. The query strings sent to the server must stay the same as before.

In the shopping service, many query parameters are typed as String. These include the `p3` of `getSkuStockAndPrice` and of the four-argument `getProductDetail`, the `p2` of `checkXpopRegionAvaliable`, both IDs of `collectProduct` and `removeProductCollected`, the `p6`/`p7` coordinates of `getAroundShopList` and the `p1` of `requestThirdProductListV2`. The callers probably hold these as longs, ints or doubles and stringify them at the call site. The same pattern shows up in the vshop, seller-enter, user and IM services. The favourite-shop adapter keeps `selectedIds` as a `List<String>`, even though the shop ID it comes from is numeric.

The cause is that the interface signatures never followed the model types. I want each parameter to take the natural type directly. Retrofit renders a query value with its string form, so a long of 123 goes out as "123", exactly as the stringified version did. The wire format should therefore be unchanged. The one thing I could do instead is keep the String signatures and tidy the callers, but that leaves the conversion problem in every caller. It also means the compiler cannot catch a swapped argument between, say, an ID and a name.

The type I pick matters for nulls. Retrofit leaves a query parameter out when its value is null. Where a caller may legitimately omit a value, I use a boxed type: `Long` for `getIntegralByShare` and `saveShareRecord`, and `Long`/`Boolean` in `addPopProductTask`. That keeps the "omit when absent" behaviour. Where a value is always present, a primitive is fine. I still need to check each call site that passed a possibly-null String to a parameter that becomes primitive, because such a caller now has to supply a real number or be reworked. Doubles for coordinates render in Java's default form, so I should confirm the server accepts values like "0.0". That form probably differs from any formatting a caller did by hand. The `@QueryMap` parameter of `getRebateByShare` I widen from `HashMap` to `Map`, so callers are not tied to one implementation. Retrofit handles any Map there.

Overloads need a look. There are two `getProductDetail` methods: one takes shopId, productId and p3, the other adds mshopId. Once p3 is long in both (the three-argument form already declares it long), they still differ by parameter count, so resolution stays unambiguous. Callers that passed a String p3 to the four-argument form will fail to compile until they are fixed. That is the point of the change.

Beyond the interfaces, every caller of these methods has to drop its String conversions. The favourite-shop adapter moves to `List<Long>` and `addSelected(long)`. Its name label now wraps `entity.shopId` in `String.valueOf`, because the entity's shopId is numeric. The `contains` check on `selectedIds` then compares a boxed Long against a long, which autoboxes correctly. Any code that reads `selectedIds` to build a delete or unfollow request has to match the new element type. Other service files change in the same spirit, and I need to build the whole project to catch every call site.

A test should build requests through the Retrofit interfaces and assert the resulting URL query strings. A long ID must produce the same decimal text as before. A null boxed `Long` must drop the parameter. The coordinate doubles in `getAroundShopList` must render in a form the backend accepts. The `@QueryMap` call must still expand every entry of an ordinary Map. For the adapter, the test should check that a shop ID selected through `addSelected` shows as checked for the matching entity.